Login, register, auto-login and logout report results to their callbacks with bare numbers: 1 for success, 0 for failure, and 2 when auto-login finds no user and no login view is shown. The same unexplained numbers appear in the share flow, in the init callback, and in the game-side sample code that checks results. Anyone reading or integrating the SDK has to guess what each number means, and a typo would go unnoticed. The result codes should have readable names shared by the SDK and its callers. The numbers games receive must not change.

The login manager hands results to its callback in several places. Registration reports success with 1 after saving the auto-login flag, clearing the deeplink flag and resetting the first-login flag. A non-success registration response, or a transport error, goes to onError with 0. Auto-login sends its failures to onError with 0 unless it is told to show the login view. When there is no login state and no view should be shown, it sends 2 along with the "toast_login_info" string. The guest path, a successful login, and logout all call onSuccess with 1. handleLoginFailed either logs out of Facebook and retries the login, or reports 0.

The problem is that nothing in these numbers says what they mean. The callback methods already separate success from error, but inside onError, 0 and 2 mean quite different things: "the attempt failed" versus "nobody is logged in yet". The game has to tell these apart. The only way to know that today is to read this class. The same literals are copied into the share implementation, the SDK init callback, the Ujoy API, and the sample Unity activity, where `code == 1` is the success check.

I will use the shared StatusCode constants: SUCCESS, FAILED and NOT_LOGIN. I will not define private constants in this class, because the codes cross module boundaries. The share flow, AtlasGameSDK init, UjoyGameApi and the sample activity all need to agree with what the login manager sends. Keeping one definition in the constant package, next to the existing Constant class, gives them a single thing to import. The Facebook social screen is a slightly different case. It compares results from FacebookWrapper's own FBCallback, so it should use FacebookWrapper.SUCCESS rather than the SDK-wide code. Those values come from the wrapper, not from this class.

The important edge case is compatibility. Games already compiled against the SDK compare raw integers. StatusCode must map SUCCESS to 1, FAILED to 0 and NOT_LOGIN to 2, exactly as today. Otherwise this renaming quietly changes behaviour. I also need to keep the not-logged-in path distinct and not fold it into FAILED just because both go through onError. Which method is called stays the same at every site; only the literal becomes a name. The retry branch in handleLoginFailed does not report a code itself, because it calls login again. So that path still ends in whatever the nested login reports. In the sample activity, the `code == 1` check must keep its current meaning as `code == StatusCode.SUCCESS`, and not become something looser.

A test should pin the numeric contract. It should assert that the three constants equal 1, 0 and 2, so a later edit to the constant class fails loudly. Beyond that, it should drive the login manager through a stubbed callback. The guest and logout paths should produce onSuccess with SUCCESS. A registration transport error should produce onError with FAILED. Auto-login with no saved state and showLoginView false should produce onError with NOT_LOGIN and the login-info message.